The swapping test that sends the user back home only checks the intent's target class and the NEW_TASK | CLEAR_TASK flags. It never starts that home screen. The test should confirm that the home screen, started from that intent, really loads and lists the expected outlet, so that a broken return path gets caught.

Right now the test takes the next started activity from shadowOf(swap). It asserts that the component is SwappingMapMyIndiaActivity and that the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then it stops. A home screen that crashes on launch, or shows no outlets when started from this intent, would still pass. The flags only prove that the back stack is cleared. They say nothing about what the user sees after the swap.

I'll build the activity with Robolectric.buildActivity(SwappingMapMyIndiaActivity.class, home).setup(), passing the captured intent so any extras it carries are used. Then I'll wait with AppDriver.waitFor, labelled "the swapping home", until outlets(back) contains EJIPURA. The outlet list probably loads asynchronously, so a plain assertion could run too early, and waiting is more reliable. The test should pin down that the relaunched home shows EJIPURA, and it should keep the existing class and flag checks.